The user list's loading row does not reliably stay at the bottom. A single user added at a given position lands after the footer instead. An adapter built with no list has no footer at all, so adding a page to it fails. Separately, accepting or refusing a contact request shows the success toast even when the server rejects it. The footer should always stay last, and rejected requests should show the server's own error message.

Today `UsuarioAdapter.addListItem` calls `mList.add(u)`, which ignores `position`. The user is appended after the blank sentinel `Usuario`, while `notifyItemInserted(position)` reports a different index. The constructor appends the sentinel only when a list is passed. With null it creates an empty list, and `addList` then computes `mList.size()-1` as -1 and calls `addAll(-1, …)`, which throws. So I'll always append the sentinel, insert at the given position in `addListItem`, and let `addList` skip a null page while still calling `notifyDataSetChanged`. Guarding on null in `addList` and keeping the sentinel always present is simpler than special-casing the no-list adapter everywhere else.

In `Usuario`, the `onResponse` callbacks of accepting and refusing show their success text for any HTTP status. I'll make them check `response.isSuccessful()`. Otherwise they pass the response to `ErrorUtils.parseError(response).ShowErrors(activity)`, the same split that sending a request already uses, rather than inventing a new error path.

The tests should pin several behaviours. First, after `addListItem(carla, RestServer.PAGE_SIZE)` the user sits at `PAGE_SIZE` and `getItemViewType(PAGE_SIZE + 1)` is `TYPE_LOADING`. This assumes the screen's first page fills `PAGE_SIZE` rows, which I should confirm. Second, an adapter made with null accepts `addList` of one user, which reads back at index 0 as `TYPE_ITEM`. Third, in the existing request flow, accepting or refusing again after a refusal should surface the server's errors: "Não há solicitação a aceitar." and "Solicitação não encontrada.". I still need to check that the test server returns exactly those texts.